Three problems show up when building and filling sheets with ExcelUtils. When a row with a merged region is copied to a different row position, the copy's merge lands at the source row's position instead of the copied row's. A Calendar value, such as a GregorianCalendar, is written as text instead of a date. Copying a cell's style rewrites whatever style the destination cell already had, and that style is often shared, so unrelated cells like headers and totals pick up formatting such as bold. Copies should merge at their own rows, calendars should become dates, and styling should stay where it belongs.

In the row copy, when a source cell belongs to a merged region, I build a fresh CellRangeAddress for the destination using the source region's first and last rows unchanged. That is only right when the destination row has the same index as the source row, as in a copy between sheets at the same position. When copying within one sheet, from row 2 to row 5 for example, the new merge covers rows 2 to 2 again instead of 5 to 5. I plan to add the difference between destRow.getRowNum() and srcRow.getRowNum() to both row bounds. The columns stay as they are. Because regionKey is built from the new range, the dedupe key then follows the destination position, which is what I want. When the shift is zero, the result is the same as today. The source region must stay untouched.

The value writer compares types by exact class. Calendar is abstract, so `valueClass == Calendar.class` can never match, and every real calendar falls through to the text branch. Using `instanceof Calendar` for that one branch fixes it. I am leaving the other exact-class checks and the comment's note about Short and BigDecimal alone, and updating the comment to say that Calendar is the exception.

The style copy is the worst of the three. `destCell.getCellStyle().cloneStyleFrom(...)` mutates the style object the destination cell currently points to. A freshly created cell probably points to the workbook's shared default style, so copying one bold cell makes every default-styled cell bold. I considered always creating a new style and cloning into it. It would work, but it adds a style record for every copied cell, and HSSF workbooks have a limited style table, so a large template fill could exhaust it. Instead, within one workbook I assign the source's style object directly, since it already belongs to that workbook and sharing it is harmless. Only when the workbooks differ do I create a style in the destination workbook and clone into it, because a style cannot be shared across workbooks. I need the HSSFCellStyle import for this.

The tests should cover three things. A GregorianCalendar written through createWorkbook should come back from getDateCellValue as the same date. A row with a merged region copied within a sheet should report its merge at the new row while the original's merge still starts at its own row. After a tag replacement that copies a bold template cell, the copied cells should be bold, while the header, the "Total" row and the rows around it should stay not bold.